CollectImageView, the collect toggle for activities and games, still reads its checked and unchecked icons through an opaque numbered StyleableAttrs group. It also holds its in-flight request as a jobs.Disposable. The rest of the custom views are moving to the generated R.styleable arrays and to coroutine Jobs. This view should follow the same conventions so that it compiles and behaves like its siblings.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.AttrGroup45. It reads index 0 as checkedIcon and index 1 as uncheckedIcon, with 0 as the default for both. When attrs is null the call is skipped and both ids stay 0. The request handle is a field of type Disposable from jobs. Sibling views like AttentionView, CaiView, Dot and AvatarView are switching to R.styleable entries named after the view, and AttentionView and CaiView also to kotlinx.coroutines.Job. If the shared StyleableAttrs holder and the Disposable type are going away, this file has to move with them. I'll point obtainStyledAttributes at R.styleable.CollectImageView and change the field type to Job.

The positional reads only keep working if the declare-styleable for CollectImageView lists the checked icon first and the unchecked icon second. I need to check that ordering in the attrs resource, or the two icons will swap. The null-attrs path and the recycle call don't change. Wherever the code cancels or checks the old handle, it now has to use Job's API, so those call sites still need a look. I'm only replacing the StyleableAttrs import line, which leaves a duplicate R import; that is harmless. A test should inflate the view with both icon attributes set and confirm each lands in the correct state. It should also confirm that constructing the view with null attrs leaves both ids at 0.